Uploads pick their scene from a hard-coded "png" instead of the actual file's extension. As a result, any non-PNG document or image gets misclassified or gets no scene. Scene selection and its size limit should follow the uploaded file's real extension, matched without regard to case.

Right now, when I compute the scene, I loop over IDocumentFileRule.extensions and compare each entry to the literal "png". Then I do the same over IImageFileRule.extensions. The file being uploaded never enters the comparison. So if "png" appears in the document list, every file under 5 * 1024 * 1024 bytes becomes "rfqFileRule", whatever its type. Otherwise the image branch matches in the same blind way. I'll take the extension from uFile.getName(), after the last '.', and compare with equalsIgnoreCase so "PDF" and "pdf" behave alike. The strict less-than size checks stay as they are.

Edge cases: a name with no dot makes lastIndexOf return -1, so the extension becomes the whole name. That probably matches nothing and leaves scene empty, which I need to check against the downstream handling. Separately, I'm marking cancelled volatile because cancellation is probably set from another thread than the upload loop. Tests should cover a .docx and a .JPG file, each near its size limit.